The dialogs log analytics events through several different trackers: EventTracker from various packages, StatUtil, StatsUtil, AnalyticsHelper and EventStats. ExitDialog also uses an old market helper. Every dialog should report events through one shared tracker and open the app store through the current helper, so that events are counted consistently.

ExitDialog currently imports EventTracker from com.beltetec.common.analytics.event and calls EventTracker.onEvent for event102 and event100. On the five-star button it calls MarketUtils.openMarket from com.beltetec.library.ui.util. Other dialogs reach similar trackers under different names and packages, such as StatUtil.logEvent, StatsUtil.onEvent, AnalyticsHelper.report and EventStats.onEvent. That spread probably makes funnels hard to trust.

I am pointing everything at com.beltetec.event.EventTracker with onEvent(context, id, label). In ExitDialog only the import changes, because the call shape already matches. The market call moves to MarketUtil.openMarket in com.beltetec.library.ui.market. I am keeping the arguments and event ids exactly as they are, so reports stay comparable. The hard-coded view ids such as 2131231912 stay as they are. I still need to check that the new MarketUtil accepts (Activity, String) and behaves the same when no store app is installed. A test should confirm that the five-star tap logs event102 and opens the store for the current package name.